The screen for shipping items out of the storehouse has no way to show a free-shipping hint, and no button for collecting orders. The fragment behind it can only reach views that the screen's binding exposes, so neither element can be filled in or wired up. The screen's binding should expose both. It should also accept and return the app's mini-program settings (MiniProgramConfig), so the screen can later show shipping-related values from those settings instead of hard-coded text.

The abstract ActivityUserReceiveProductBinding holds one final field per id-mapped view, all filled through a single constructor whose parameter order must match how the runtime builds it. CheckoutBinding supplies those views by casting entries of the array from mapBindings, with indices fixed by its static sViewsWithIds map. Today the map stops at slot 20 (empty_view), and mapBindings is sized to 21. The free-shipping text and the collect-orders button therefore have no fields.

I could call findViewById from the fragment. But every other view on this screen comes through the binding, so I keep that pattern. I add tvShipFree and butCollectOrders at the end of the constructor so the existing parameter order does not shift. In CheckoutBinding, tv_ship_free takes slot 21 and but_collect_orders takes slot 22. The mapBindings size grows to 23, as its comment requires, and the new casts use exactly those indices. A mismatch here would fail with ClassCastException at construction.

For the settings, I follow the usual binding shape. A protected @Bindable mConfig field holds the value, with an abstract, nullable setConfig and a getter in the base class. No layout expression reads config yet, so CheckoutBinding's override only stores it. Null has to be accepted, because the config may never arrive. Any other subclass of this binding probably needs the same override, and how the fragment feeds the config in still needs a look.

A test should check three things. Inflating through the binding must not throw. Both new fields must be non-null and of the expected types. A set followed by a get must return the same config, including null.